The comment-type codes are scattered across the app as bare integers: 1, 2, 4, 5, 12, 18 and others. They appear in switch statements, intent extras and condition checks. Nothing says which screen or kind of content each number means, and readers have to rely on nearby comments to decode them. In this fragment, the play-comment and click reporting branches should read in terms of named comment types. They should also stay in step with the rest of the app that uses the same codes. Reporting behaviour must not change.

In CheckAuthenticityFragment, two switches on commentsType use raw numbers. The play-comment switch reports "Topic" for 1, "Antifake" for 2, 4 and 5, and "Disclose" for 12. The value 0 and anything unlisted report nothing. The click handler reports "Click.Antifake" for 2, with an id taken from caid or the audio file name. For 4 and 5 it reports "Play.Antifake"/"Classify" with the pkid. These are the same codes that other screens pass through the "CommentsType" extra, so a typo or a renumbering in one place would silently break reporting.

I'm switching to the named constants on CommentsInfo.CommentsType: Topic, Commodity, SearchAnti, RankAnti and TipOff. I need to import CommentsInfo here. The other callers and switches are moving to the same names: CommentsActivity, CommentsFragment, CheckTrueOrFalseActivity, MyCommentActivity, CommentWithEmojiActivity and the commodity screens. The switch labels need compile-time constants, so the members must probably be static final ints rather than an enum. An enum would force changes to every intent extra and getIntExtra call. I still need to confirm that each name maps to the number it replaces: Topic to 1, Commodity to 2, SearchAnti to 4, RankAnti to 5, TipOff to 12.

I'm deliberately not adding CommodityNew (18) to this fragment's antifake reporting, even though CommentsFragment includes it. That would change behaviour, and this work is meant to be a pure rename. The default 0 still matches no case. A test, or just a careful check, should pin down that each constant equals its old value. It should also confirm that the reports sent for types 1, 2, 4, 5 and 12 come out unchanged, and that 0 still sends nothing.